Two account situations go untested, and the app may misbehave in both. If the backend cannot be reached when the user taps login, the login screen should stay open, show the "网络异常" tip, and store no token. If the user leaves the main screen with Back while the me tab's profile request is still pending, the late answer should not touch the destroyed screen or crash the app. Both cases happen on real slow or dead networks, so they need to be covered.

The account tests today always run against a stub backend that answers. Nothing checks what the login screen does when the request fails at the connection level. Nothing checks what the me tab does when its profile answer arrives after its activity has been destroyed. Either path could surface a crash, or a silent login that looks successful. I want both covered in the account test class, next to the existing login and me-tab tests.

For the dead backend, I fill in both fields first, so the login button is live. Then I stop the shared `StubServer` and remember its port. After tapping `txt_login`, I wait for the "网络异常" tip. Restarting a server on the same port has to happen in a finally block, because every later test depends on that backend. After the tip, the test pins down that the login activity is not finishing and that `GlobalInfoPreference` has no "token".

For the late profile, I log in first so the me tab will request the profile. Then I build a second `TabManageActivity` and wait until its `userName` view exists. Holding the monitor of `StubServer.started()` probably stalls the stub's responses, which would simulate a slow backend without adding any delay hook. Inside that block, I tap `tabFive` and take the activity through pause, stop and destroy. After releasing the lock, I let the app settle for 2000 ms so the pending callback runs against a dead activity. If the callback still touches views or shows UI, the test fails with the resulting exception. The profile screen test elsewhere mirrors this pattern, and the app side probably needs guards in those callbacks.